The upload processor hardcodes record levels as the bare numbers 0 and 1, both when it reads module levels for "RD" modules and when it builds the records xpath map. This makes the code harder to read, and it could drift from the shared definition of instruction and transaction levels. The processor should use the project's named level values, with no change in behaviour.

For "RD" modules, the processor switches on `module.getLevel()` with the literals 0 and 1. Level 0 sets the instruction panel's slider xpath and stores `instructionXpath`. Level 1 sets the transaction panel's text slider xpath and stores `transactionXpath`. When `recordsXpaths` is built, the instruction xpath goes under key 0 only if it is non-null, and the transaction xpath always goes under key 1. The numbers only mean something through the comment. I plan to use the named instruction and transaction level constants, which are probably already available through `XMLFileMapperViewProcessor` or a shared definition; I still need to check where they live. No other file needs to change.

Because they serve as `case` labels, they must be compile-time int constants equal to 0 and 1. Otherwise the switch won't compile, or the map keys would no longer match what consumers look up. Autoboxing for the map keys behaves the same. A test should pin down three things: with a null instruction xpath the map holds only the transaction key; the transaction key is present even when its value is null; and level-0 and level-1 "RD" modules still set the matching panel xpaths.